Card registration calls such as fetching card info and validating a card post to a flow URL whose `{flowMode}` segment is never filled in, so the request does not reach the registration flow endpoint. These calls should go to the registration (REG) flow path so card registration and PIN activation work.

In `CardRegistrationAuthenticationService`, `getCardInfo` and `validateCard` are annotated with `@POST("/GMP/{flowMode}/flow.action")`. Each takes only a `@FieldMap` of form fields and has no `@Path` parameter for `flowMode`. Nothing ever supplies a value for that segment, so the request does not hit a real flow path. `CreatePinAuthenticationService.initActivateNow` has the same pattern.

These calls all belong to the registration flow, so I fix the segment to `REG` in the annotation. The alternative is adding a `@Path("flowMode")` argument, but every caller would then have to pass the mode for a value that never varies here. I'll check `initCardActivation` and the other Retrofit interfaces for the same placeholder. A test should use a mock server and assert that each of these methods posts form-encoded data to exactly `/GMP/REG/flow.action`.